Several classes, including MainWeatherWidget1, carry their Kotlin source-map (SMAP) debug data under an annotation called `v6`. That name is unclear and says nothing about what the data is for. These classes should use the standard Kotlin source-debug annotation instead, with the SMAP text left exactly as it is. Then the purpose is plain to readers, and tools that expect the standard annotation can find the data.

Right now MainWeatherWidget1 is annotated with `@v6({...})`, and the argument is a string array holding the SMAP text. That text maps lines of MainWeatherWidget1.kt to code inlined from CommonExt.kt. The name `v6` is unclear. This file seems to reach it without an import, probably because it resolves through the package, while at least one other class imports it explicitly as `evlenia.v6`. Whatever `v6` is, its role is the same as kotlin.jvm.internal.SourceDebugExtension. So I am switching to that annotation and adding its import to this file. I will keep the array form and the string exactly as they are, so the line mapping does not change.

The same swap applies to other classes that use `v6` in the same way: the RemoteViewsBuilder inner class, LottieUtils, CleanNodeItem, BadWeatherAdapter, the DailyNewsViewModel companion, Segment and BatteryParticularsActivity. Any file that imported `evlenia.v6` should lose that import. Some files pass a single string and others pass an array, and both forms should still compile against SourceDebugExtension's `value` parameter. Whether `v6` itself can be deleted still needs a look for any remaining users. A test should check that the build compiles and that each class's SMAP string comes out unchanged.